The reward counter logic in PlayTrendingFragment is hard to follow. Variables named `text` and `val_check` hold numeric counts, not display strings, and a throwaway temporary exists only to copy a value. Rename them so a reader can tell at a glance which value is the remaining count and which is the adjusted use count. Behaviour must stay exactly the same.

In checkRewardModel the remaining count is total minus use, and it sits in a `var text`. If it is positive and above limit.max, it goes through a `val_check` temporary, is set to limit.max, and is written back to Hawk as Reward(0, max). Then it is shown in tvLimit. Otherwise tvLimit shows "+". In the reward-ad handler, `val_check` is use minus 3, floored at -limit.max, and then stored into another variable called `text` before being saved with the existing total. Neither `text` holds text, and `val_check` means something different in each place. That misleads readers, especially since `text` sits right next to `tvLimit.text`.

I'll rename the first to `remaining` and assign limit.max to it directly, which drops the pointless temporary. In the ad handler, `rewardedUse` is the raw decremented value and `use` is the floored one, which matches the Reward(use, total) constructor argument. I'm not restructuring anything. The comparisons (> 0, > limit.max, < -limit.max), the Hawk key "reward_model", the "+" fallback and the call to checkRewardModel all stay the same, so this is a pure rename. A regression check should confirm three cases: remaining above max is clamped and persisted as Reward(0, max), zero or negative remaining shows "+", and use after an ad never drops below -max.